The receipt detail screen and the other list fragments call RecyclerView and LinearLayoutManager through short single-letter methods such as b(...) and a(...), with unclear meaning. The receipt detail code also toggles a count container in the sum footer rather than the count text itself. The code should use the named library API and show or hide the footer count text directly, so it is readable and builds against the current libraries.

Right now setupRecyclerView in ReceiptDetailFragment sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what b is supposed to be, and it does not read as the LinearLayoutManager API. The sibling fragments have the same problem. They use a(...) for item decorations and scroll listeners, G(), U() and t() for pagination positions and counts, and e(0) for scrolling. I am replacing each call with its named equivalent: setOrientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount, getChildCount and scrollToPosition. Some fragments also change the DividerItemDecoration and SwipeCallback imports to the packages that now hold those classes.

In this file there is one more issue. The bind code and showLoadError toggle binding.receiptsSum.countLayout, but the bind code writes the text to countText. The comment says both counts are hidden on error so that no stale number stays visible, and the view that holds the number is countText. So I set visibility on countText in both places, which matches the header, where itemCount is toggled directly. The binding probably still needs a look to confirm countText exists in the sum layout, and to check whether countLayout becomes unused or was not generated. A test should check two things: after a receipt loads, the footer count text is visible and matches the header count; after a load error, both counts are gone.